Parameter null checks across the code go through an unclear helper, verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21, whose name says nothing about what it does. They should use the standard Kotlin runtime null check instead, so readers see plain intent and the checks behave the same everywhere.

Right now buildMessage in PhoneNumberViewModelqueryCities1 calls verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21(context, "") before it reads the alert string through context.getString. By its usage the helper is a non-null parameter guard that takes an empty message, but its name hides that. The same call sits at the top of constructors and methods across the package, including QuickReplyTextButton, NetworkCompat, CreditCardTextWatcher and SendableNotificationMessage. The clearest fix is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. Keeping the helper and renaming it would still leave an extra layer to read through.

I keep the empty message argument and the position of each check, so a null argument is still rejected before the method body runs. Whether it fails with the same exception type as before still needs a look at the helper. The replacement has to cover every file, including the ones with two checks in a row. Once no callers are left, the helper may be removable, which I need to check. A test should pass null to buildMessage and expect an immediate failure. With a valid context it should still return the alert string followed by a period.